Users cannot buy the study challenge package from the Me tab's make-money entry, because the app has no way to fetch the package on sale or to place an order for it. The app should show the package and let users buy it.

Today the network layer exposes challenge endpoints such as postChallengeWithdraw, but nothing for the package on sale. The new purchase screen's view model and the pay helper both go through the data repository, so I first need two calls on the NetDataSource interface, with matching implementations in NetDataImpl. getChallengePackage does a GET on "api/study/challenge/package" and parses the response into ChallengePackageEntity. createPackageOrder POSTs packageId and source to "api/study/challenge/package/order" and returns an OrderDetailEntity.

I reuse OrderDetailEntity rather than adding a new order type. The helper then reads the order's coin, wallet and challengeAmount, and probably passes the order id to the existing payCourseOrder and recharge flow, so the wallet-or-recharge payment path is shared. Both calls follow the same ResponseParser pattern as the neighbouring methods. The repository layer probably needs the same two pass-through methods, which I still have to check.

A test against the backend should pin down three cases: the package loads, creating an order returns an id and coin amount, and a wallet funded with enough coins pays without showing the recharge picker.